When a message pattern with numbered placeholders (%1, %2, …) is filled in, any argument value that itself contains text like "%1" gets replaced again by a later substitution. Values should be inserted verbatim, with only the placeholders of the original pattern replaced.

Today the method calls pattern.replace once for each index, going from values.length down to 1, and each call works on the string the previous call produced. The descending order keeps %1 from eating the start of %10. But once the value for %3 has been inserted, the later passes for %2 and %1 also scan that value. So user data containing "%1" or "%2" gets expanded a second time. Any fix that keeps chaining replace calls keeps this problem, whatever order it uses.

I will instead scan the pattern once, left to right, into a StringBuilder. At each '%' I read the following digits and keep the longest prefix whose number is between 1 and values.length. That keeps the old longest-match rule: "%12" with 12 values picks value 12, and with 2 values it gives value 1 followed by a literal "2". A zero, "%0" or "%01", stops the scan, so it stays literal. A '%' with no digits after it is copied unchanged. Null values still become "", and a null pattern still returns "". A test should check that a value containing "%1" comes out literally, the "%10" behaviour with few and with many values, and that "%0" is left alone.